Several fragment methods that the scroll listener and the background load tasks call have unclear names: `loadOlder`, `refreshActionPage2` and `loadNewData2`. The "2" suffixes and vague verbs hide what each one does. The methods should be renamed to say what they do, so the paging and new-data-indicator logic is easier to follow and maintain. Behaviour must not change.

Right now, `BottomScrollListener` shows the Loading footer near the bottom and then calls `fragment.loadOlder()`. When the list goes idle with the first visible item at position 0, it calls `fragment.refreshActionPage2(false)`. `LoadNewerItemTask` and `PerItemLoadTask` call `refreshActionPage2(true)` when a new first item or an unread item arrives. That boolean appears to turn a "new data" dot on or off, so the name `updateNewDataDot` fits better. `loadOlder` becomes `loadMoreData`, which matches the footer's "load more" role. `loadNewData2` becomes `loadNewData`.

This is a rename only, so the arguments and the surrounding conditions stay exactly as they are. I need to rename the methods on the fragment itself and update every caller. I also have to check that no `loadNewData` method already exists there, because the new name would collide with it. A test needs to confirm that scroll-to-top still clears the dot, that new or unread items still set it, and that the bottom footer and the waiting-for-new-data path still trigger their loads.